LogPK's hashCode returns a value that is fixed when the key is constructed. A key built empty and then filled in field by field keeps hashing as 0, and a key whose fields change keeps a stale hash. Such keys then miss or collide in hash-based maps and caches. The hash should always reflect the current codusu and dhevento.

Right now LogPK.hashCode just returns the hashCode field, which holds whatever was set when the key was built. I can't confirm what the no-arg constructor does with it, but the other PK classes document that theirs stays 0. Anything that fills codusu and dhevento after construction therefore hashes differently from an equal key built through the constructor. That breaks the equals/hashCode contract in HashMaps and caches. Caching can't be kept safely while the fields are mutable, so I'll compute the hash on every call, appending codusu then dhevento in the constructor's order. That keeps the values the same as before for constructor-built keys.

The class already has a shared buf and a synchronized hashCode, so I'll reuse buf, hold its lock, and clear it before appending. That matches most of the sibling PK classes, which get the same fix. The class comment about the cached hash has to go. A test should check that a key filled field by field has the same hash as a constructor-built one, including when dhevento is null, and that the hash follows later changes to the fields.